The Compose lambda classes import the runtime Composer under the alias UiComposer, and one file does the same with Modifier. The alias adds indirection and makes the code harder to read and search. Refer to these types by their real names, with no change in behaviour.

In this file, OnCreateViewInner1 imports androidx.compose.runtime.Composer under the alias UiComposer. It uses that alias in its Function2 supertype and in the invoke signature. The alias does nothing: no other Composer type is imported here, so there is no clash to avoid. It only hides the real type from anyone grepping for Composer. I'll switch to the plain import and use Composer in both places. Dropping the blank line after the import block is just tidying.

The same alias shows up in sibling lambdas, including the HomeFeed inner lambdas, the UniversalCapture lambdas, AgendaUpdatedBannerContent and ParallaxHeaderImage. Some of them also use it on companion or marker calls such as UiComposer.Companion.emptyValue(), so those references have to change as well. ParallaxHeaderImage also aliases Modifier as UiModifier, and that can go the same way. It is a pure rename, so behaviour does not change. The check is that everything compiles and that no UiComposer reference is left anywhere.